The SIM PIN settings screen has the same "show the soft keyboard for this field after a short delay" code pasted in six places: the PIN dialog (twice), the old-PIN dialog (twice), and the PUK dialog (twice). The copies are not even written the same way. Some use the imported InputMethodManager and others spell out the fully qualified class name. Any change to the delay or the way the keyboard is requested has to be made in every copy, and that is easy to get wrong. This should be cleaned up so the behaviour is defined once. What the user sees must not change.

Right now each place that wants the keyboard calls postDelayed on an EditText (etPin, etOldPin or etPuk) with a 300 ms delay. The posted lambda gets the InputMethodManager from that view's context through getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput(view, 0). There are six copies: two for etPin, one on the first show and one after a failed attempt refocuses the field; two for etOldPin, one on retry and one when the dialog is shown with a cancel button; and two for etPuk, one on show and one after refocus. Two of the copies use the fully qualified android.view.inputmethod.InputMethodManager, and the rest use the imported name. The nearby comments describe this as "requested 300 ms later, once the field has focus."

Nothing is broken at run time. The problem is duplication: six slightly different copies of one small routine. The fix is a single private helper that takes the EditText and performs the same postDelayed call with the same 300 ms and the same showSoftInput(field, 0). Each call site then becomes a one-line call. I'll make it static because it needs nothing from the fragment; the view gives it its own context, as every copy already does. The lambda captures the parameter, which is effectively final, so it compiles the same way the inline lambdas did.

I considered making the delay a parameter or a named constant. Every copy uses 300, so a parameter adds nothing, and keeping the literal in one spot is as easy to change later as a constant would be. I'll put the explanation from the repeated comments into the helper's doc comment and leave the comments at the call sites alone, since they still describe what happens there. I won't fold in the requestFocus and setSelection calls that come just before some invocations. Not every call site does them, so bundling them would change behaviour for the ones that don't.

On edge cases: each call site currently posts on the same view it shows the keyboard for, and the helper keeps that pairing by taking one argument. No site mixes views. Dialogs dismissed within 300 ms behave the same as before, because the posted runnable is identical. Once the last inline use is gone, the fully qualified references disappear and the existing import covers the helper. I still need to check whether anything else in the file uses InputMethodManager or Context, so I don't leave an unused import or drop one that is needed. No other file has to change.

This is a pure refactor, so tests should confirm that nothing changed. For each dialog (PIN, old PIN with a cancel button, PUK), the soft keyboard should still appear for the right field about 300 ms after showing. It should also reappear after a wrong entry refocuses the PIN or PUK field. A Robolectric or instrumentation check that showSoftInput is called on the right view after the main looper advances past 300 ms would cover this.